When a user picks an image whose content URI the media provider cannot resolve to a file path, or the lookup returns no rows, the question screen crashes. It should instead show the usual "file does not exist, please upload again" message and let the user pick another file.

Right now, after managedQuery on the picked uri, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and ignores what it returns, and then reads cursor.getString(columnIndex). If the provider does not expose the DATA column, getColumnIndexOrThrow throws. If the cursor is empty, getString fails because there is no current row. Either way the activity crashes, even though a few lines later there is already a toast-and-return path for a null or empty path.

I'll switch to getColumnIndex so a missing column comes back as -1 instead of an exception. I'll also check the boolean from moveToFirst. In both failure cases I show the same "文件不存在,请重新上传" toast and return, which matches the existing empty-path handling. I'm not adding a fallback way to resolve the file; that is a larger change. Tests should cover three cases: a cursor without the DATA column, an empty cursor, and a normal cursor that still yields the path.